The currency exchange history screen no longer builds. The shared pieces it relies on have been renamed or reworked: the language manager, view utilities, the quick adapter's child-click listener, the request builder and holder, the API service holders, the general dialog's button configuration, the base fragment's load hook and view-cache method. The screen still uses the old names. It needs to compile against the current shared code and keep its behaviour. That means loading the history with the list's own loading view, editing an entry through the currency list, deleting only after a confirmation, and opening the add-request form.

Today the fragment sets up its RecyclerView through an old helper with numeric spacing arguments. It wires row clicks by assigning a field on the adapter to an anonymous callback whose types have unclear names. It reads the locale through a Language singleton and sends requests through a client field on the API objects. It also overrides a loadHistory hook and a clearFindViewByIdCache method. The shared code behind these has moved on, so each of these call sites points at something that no longer exists under that name. The logic itself is sound. The screen just has to speak the current vocabulary.

For the list setup I use ViewUtils.INSTANCE.initVerticalLayout with the grey divider drawable. Sibling screens now use that instance-based utility, so it is preferable to keeping a local helper. For row clicks I register a BaseQuickAdapter.OnItemChildClickListener through setOnItemChildClickListener instead of writing into an adapter field. The branching stays the same. The edit id fetches the currency list in EDIT mode with the tapped entry. The delete id opens the confirmation dialog. Any other id is ignored. The dialog title now comes from getLanguageString. Its buttons are GeneralDialog.ActionItem entries: the OK action cancels the exchange request, and the cancel button does nothing. The add button gets its label through setTextByKey and its click listener for starting a new exchange.

On the network side the tag enum is now CurrencyExchangeTag.Mode, so the history load carries ADD with a null entry and edit carries EDIT. The Language parameter should come from getApiLocale on the LanguageManager locale, which is probably the code form the server expects. Both APIs expose serviceHolder.service, and both calls go through ApiClient.sendRequestWithDefaults with the same loading types and trailing arguments as before. The currency list keeps MASK_LOADING and the history keeps BACKGROUND_LOADING. For the history request the builder now uses addAuthHeader and the holder exposes params, which I use as the request map. The history loader becomes the onStart2 override, which is probably the base fragment's current load hook. I need to confirm that the base class calls it at the same point that loadHistory was called before.

In onSuccess the history branch sets the placeholder empty view and then calls notifyDataSetChanged on the adapter typed as RecyclerView.Adapter. The delete branch reads the entry from the tag's history field, finds its position by iterating historyList, and removes it with adapter.remove(position) only when a position was found. One edge case needs a look. If the adapter's remove also takes the item out of its backing list, and that list is the same historyList, nothing else must remove the entry a second time. I should check that the surrounding code does not already drop it before this point.

Outside this file, CurrencyExchangeTag needs the Mode enum and a history field. The action classes for cancelling a request, doing nothing and opening a new exchange have to exist with those constructors. The base fragment must declare onStart2 and clearCachedViews. onDestroyView keeps clearing the cache, now through clearCachedViews, so cached views never point at a destroyed hierarchy.

A test should pin down several things. Tapping delete shows a confirmation and sends nothing until OK is pressed. A successful delete removes exactly the matching row, and a delete for an entry no longer in the list leaves the list alone. Tapping edit requests the currency list with EDIT mode and the tapped entry. The history load sends an ADD tag with no entry and shows the loading view. The empty placeholder appears only after the first reply.